The app.api2 data sources no longer build against the API layer. The APIs now live under app.api. The banner repository contract calls its methods getMainBanners and getSubBanners. Some API parameters have been renamed. BannerDataSource, and likewise the coupon and tag sources, need to line up again so the module compiles and serves banners as before.

BannerDataSource imports BannerApi from the old api package. It overrides getMenuBanners and getHomeBanners, but BannerRepository now names these getMainBanners and getSubBanners, so the overrides no longer match. It also calls bannerApi.getBanners with a position argument, and that parameter is now named id. I keep the behaviour the same. Main banners still request "menu_banner" and sub banners still request "home", both scoped by shopId. Only ApiException is mapped through toServiceError, and cancellation and other exceptions still propagate. The fix is a rename to match the contract, not a new method, because view models and DI probably already call the repository by its new names.

The same drift affects the sibling sources. CouponDataSource needs the app.api import, and getCouponItems becomes getShopItemSummaries. TagDataSource needs the new import and passes categoryId as itemCategoryId. Other callers of the old banner names still need a look. A test should check that getMainBanners requests "menu_banner" and getSubBanners requests "home" for the given shopId. It should also check that an ApiException comes back as the mapped service error.